CloseableDialogFragment overrides lifecycle hooks with unclear short names (Ra, wa) and a layout hook called getLayoutResId. These no longer match the standard AndroidX Fragment callbacks or what CommonFragment now declares. The framework should build its content view and bind the close button again. Its layout, R.layout.cq, should come through the base class's layout hook.

Right now the fragment builds its content in createContentLayout. It makes a FrameLayout with the width from DialogWidths, gravity 17 and the R.color.du background. It inflates the resource from getLayoutResId with a null parent, then makes the frame clickable. wa returns that layout, Ra calls super and then bindCloseButton, and getLayoutResId returns R.layout.cq. The sibling dialog classes are moving to the real AndroidX names: onViewCreated, onCreateView, onCreateDialog, getTheme, getActivity and getArguments. So these overrides stop lining up with the Fragment API and with CommonFragment. Because of the @Override annotations they probably fail to compile, and if they did compile the framework would never call them.

I'll rename them to onViewCreated and onCreateView. The layout hook becomes getLayoutId, which CommonFragment probably now declares; I need to check that base class and any other subclasses that still override getLayoutResId. I could leave the old names in place and have the new callbacks call them, but that only keeps unclear duplicates around. The behaviour has to stay the same: call super before bindCloseButton, and inflate with a null parent because the FrameLayout supplies the params. A test should check that onCreateView returns a clickable frame that holds the R.layout.cq content, and that the close button is bound once the view has been created.